The drawer router host fragments no longer line up with a unified BaseDrawerRouterHostFragment contract. The basket comment host still uses the old overrides and names, and it needs to compile and behave as before. It should expose the comment route and destination in the same shape as the other drawer hosts.

Today BasketCommentRouterHostFragment overrides resolveRoute and a rootRoute() function. It also reads navArgs.initialCommentValue and passes commentText into BasketCommentDrawerFragment.newInstance. The sibling hosts are moving to one contract: an overridden route property, a resolveDestination function that returns a plain Destination, and FactoryDestination with explicit route and fragment type arguments. This host has to follow, or it probably will not compile against the base class. The comment and drawer arguments are being renamed to initialComment, and I need to check that the nav graph argument and the newInstance parameter really use that name.

I keep the lazy holder rather than moving to `by lazy` on the property. navArgs is still unavailable during construction, and a getter over lazyRoute returns the same cached CommentState.Comment on every read. That matches the earlier rootRoute behaviour. The doc comment then refers to route instead of rootRoute. A test should check that the drawer opens with the passed initial comment and that route stays stable across repeated reads.